On the My Cycle screen, the loading spinner never goes away once the cycle data request finishes. It stays up after a successful response, an error response, or a network failure. The spinner should disappear whenever the request completes, whatever the result, so the screen doesn't look stuck loading.

Right now fetchMyCycle starts the call, and its onResponse only checks status, error code and data before revealing the content. The failure callback only logs t.getMessage() to "ElaWoman". Neither path touches pbLoader, so the spinner keeps spinning. The doc comment also says the content is hidden "behind the loader", which stops being accurate once the loader is dismissed separately. I'll reword it to say the content stays hidden until a valid response arrives.

I want to hide pbLoader at the end of both onResponse and onFailure, not only in the success branch, because bad responses and failures must clear it too. The callbacks can arrive after the fragment is gone, so I'll only touch the view when isVisible() is true. A test should check that the loader is gone after a valid response, an invalid response and a failure, and that the content stays hidden in the last two cases.